When the AI hair colour screen loads its options from the server, the first colour swatch and the first gradient swatch never appear. The user can pick only from the second entry onward. Every colour and gradient the server returns should be offered.

The response handler clears HomeActivity.colorList, gradientList and styleList. It then copies the colour and gradient JSON arrays into them with loops that start at index 1, so element 0 of each array is dropped. A comment claims these entries start at index 1 while style entries start at 0. The server the app now talks to probably returns real items at index 0, so the skip throws away a valid styleId and URL pair in both lists. The fix is to start both loops at 0, the same way the style loop does, and to delete the misleading comment.

The one edge case is an empty array. Starting at 0 still adds nothing, because the bound stays at length(). A test should open the screen against the server response and check that HomeActivity.colorList and gradientList hold exactly as many entries as the arrays, with the first styleId present.